The purchase transfer order list fragment misbehaves in three ways. If a network response or error arrives after the fragment's view has been torn down, for example after navigating away, the app crashes on the refresh layout. If a load-more request fails, the next attempt skips a page, so orders go missing. When the view is recreated on the same fragment instance, the first load can start from a later page instead of page 1. Loading should stay consistent and never crash in these cases.

The two request callbacks call setRefreshing(false) and setLoadingMore(false) on swipeToLoadLayout straight away, in onError and onResponse. That field belongs to the view, and it is probably cleared when the view is destroyed, through view unbinding. A late callback then hits a null and crashes. The first load in onCreateView also depends on page still holding its initial value, per the current comment. But the field lives on the fragment, not the view. So when the view is rebuilt, for example on return from the back stack, page keeps whatever load-more left there.

In every callback I will return early when swipeToLoadLayout is null, so nothing touches a dead view or shows a toast with no context. In onCreateView I will reset page to 1 before calling TransactionsorderLists(), rather than assuming the initial value. The second request is probably the load-more path, which advances page before it sends. In its onError I will step page back by one so a retry asks for the same page. That rollback has to happen before the null check, so the counter stays right even when the view is gone. I could instead move the increment into onResponse, but that would mean reworking the caller, and the rollback keeps the change local.

Tests should cover these cases:
- A response or error that arrives after onDestroyView does not crash.
- A failed load-more followed by a retry asks for the same page number.
- A recreated view starts again at page 1.

One thing still needs checking: whether the refresh path touches page in a way that needs the same rollback.